The eco-driving screen still tracks satellite status through the old GpsStatus listener API. That API is deprecated, and on newer Android releases it no longer works reliably. The satellites-used-in-fix count and the GPS icon on the screen depend on it, and location fixes are only trusted once that count is above 4. Please move this tracking to the current GNSS status API. The icon, the fix count and the stopped-GPS behaviour should stay as they are. The activity also needs to run under Robolectric so a test can feed it satellite status.

Today GpsStatusListener implements GpsStatus.Listener and handles onGpsStatusChanged with a switch. For GPS_EVENT_STOPPED it sets the first satellite icon. For GPS_EVENT_SATELLITE_STATUS it asks activity.locationManager.getGpsStatus for a status object, passing back its cached gpsStatus so the object can be refilled. It then iterates the GpsSatellite objects, counts usedInFix into activity.mFixedSatelliteNumber, updates the icon, and stores lastFixedCount. The getGpsStatus/GpsSatellite route is deprecated and does not fit the GnssStatus world.

I'll have the class extend GnssStatus.Callback instead. The two switch cases become onStopped and onSatelliteStatusChanged. The status now arrives as a parameter, so the cached gpsStatus field and the extra call into the location manager go away. I'll count by index from 0 up to getSatelliteCount(), using usedInFix(i). Everything from the count onward stays unchanged: resetting the count to 0, the icon-selection code, and saving lastFixedCount. Keeping those parts as they are means SpeedLocationListener's "above 4" gate sees the same number. One thing to note is that the new API also has separate callbacks for first fix and start. Those events fell through the old switch unhandled anyway, so I don't need to handle them now.

On the activity side, the field type becomes GnssStatus.Callback. removeGpsListeners switches to unregisterGnssStatusCallback, and registration in onStart needs the matching registerGnssStatusCallback. I still need to check that call, including whether it needs a handler or executor. The activity field must be named mFixedSatelliteNumber to match what this class writes. A Robolectric test should build a GnssStatus with a chosen number of used-in-fix satellites and deliver it through the shadow location manager. It should then assert the fix count and the icon, and check that onStopped falls back to satelliteIcons[0].